The start test can fail intermittently. After the language is picked, it waits only until the image editor becomes the current screen, then immediately expects the editor's left command to be the page menu. The commands may not be set yet, so the test should wait until the editor's main menu is actually in place.

Right now the test presses FIRE on the language list and calls Phone.waitFor for up to 20000 ms, until AppController.currentScreen() is AppController.imageEditor. It then checks the locale setting and, with no further waiting, asserts that imageEditor.leftCommand is pageMenu and rightCommand is backMenu. The editor is pushed first, and its onStart sets the main menu's commands after that. So there is a moment where the screen is already current but leftCommand is not yet pageMenu, and the plain assertSame can fail.

I'll put the leftCommand == pageMenu check into the same waitFor condition as the current-screen check, and drop the separate assertion. I could add a second waitFor, but one combined condition states the real milestone, "the editor's main menu is shown", and keeps a single timeout. A sleep would be fragile. The rightCommand assertion stays afterwards. It should hold once leftCommand is set, since onStart probably sets both commands together, but that still needs a check. The "en" locale check is unaffected.